Every label job takes its size and template from one shared `AppConfig.labelTemplate`. Product and price labels therefore cannot use different templates. Choosing a template for one kind of label silently changes how the other prints. Each label kind should have its own selected template, so that product labels print with the product template.

Right now `ProductLabelPrintJob` reads both the label size, via `LabelSizeUtil.getLabelSize`, and the template JSON from `AppConfig.labelTemplate`. `ProductLabelJob2`, `PriceLabelPrintJob` and `SmartLabelTemplateJob` read that same field. Whatever was last stored there wins for every kind of label. The fix is to split the shared field into per-purpose fields. This job and `ProductLabelJob2` read `productLabelTemplate`, price printing reads `priceLabelTemplate`, and the smart job reads `selectedRemoteTemplate`. Package printing uses `packageLabelMode`. A shared field with a type check at print time would keep the coupling, so I'm splitting it instead.

The constructor comment already says size and JSON come from the same setting. I have to keep both reads on the same field, or the size and the layout could disagree. Like before, this constructor dereferences the template with no null check. Where `productLabelTemplate` is assigned, and whether it can be null here, still needs a look in the settings code. A test should set only `productLabelTemplate` and check that this job picks up its size and that `printType` changes only when the template is non-empty.